The action reference that backs toolbar, dialog and form callbacks keeps its own copy of the bound receiver, even though its base class already holds that same object. Several activities also keep one-line methods that only forward to another method: back handling, the "Next" step and username lookup in the new-group and invite-members screens. This duplication makes it harder to trace what a tap actually runs. Please remove it so that every caller reaches the real handler directly, and so that each action does exactly what it does today.

ActionReference is constructed with an arity, a receiver, an owner, a name, a signature, flags and a kind byte. It passes everything except kind to FunctionReferenceImpl unchanged, but it also stores the receiver in its own field `c`. Each case of the kind switch casts `c` to the expected type: AboutActivity, MediaPickerViewModel, ChangeOwnerActivity, Session, the various group activities, ConfirmDialog or ModalDialog, and RoomDatabase in the default branch. So the object is held twice. There is no reason for both copies. The constructor never changes it and nothing reassigns it, so `c` and the base class's receiver are always the same reference.

I will drop `c` and read the inherited `receiver` in every case. Before I do that, I need to confirm that `receiver` on FunctionReferenceImpl is visible to a subclass. It is probably protected. If it turns out to be private, I would have to use whatever accessor the base class offers. Every cast stays the same, so a receiver of the wrong type still fails with the same ClassCastException that the kind field's comment describes. Any outside code that reads `ActionReference.c` directly would break. I need to search the project for that, because the field was public.

The second piece of duplication is in the activities. On NewGroupActivity, `navigateBack` only calls `handleBack`, `returnToPeoplePage` only calls `continueToPeople`, and `startLookup` only calls `findPerson`. InviteMembersActivity has the same arrangement, with `navigateBack` going to `handleBack` and `lookupUsername` going to `findPerson`. I could keep the wrappers and only tidy up the receiver field. But the wrappers exist only to give each caller its own name, and they make it harder to see which handler a kind really runs. Calling `handleBack`, `continueToPeople` and `findPerson` directly from kinds 22 to 25 removes a hop and loses nothing. This assumes those targets are accessible from ActionReference, which I need to check on both activities.

Removing the wrappers means updating every caller of them. InviteClickListener's default mode has to call `findPerson`. ActivityFinisher's kind 3 has to call `handleBack`. According to the comment on NewGroupActivity's `navigateBack`, a BackPressHandler also calls it. That call site still needs a look and must switch to `handleBack`, otherwise the build breaks. A project-wide search for the four removed method names should find anything else.

While I'm in these classes, I want to clean up their flag constants. InviteMembersActivity declares `$stable` and also a separate `DEFAULT_INVITE_FLAGS = 0` at the bottom of the file. I'll fold these into a single `DEFAULT_INVITE_FLAGS` that the static block sets to 0. NewGroupActivity similarly has `STABILITY` alongside `INITIAL_STATE = 0`. I'll keep only `INITIAL_STATE` and set it to 0 in the static block. The cases in ActionReference already read `DEFAULT_INVITE_FLAGS` and `INITIAL_STATE` into local `flags` variables that are never used afterward, so their values don't affect behaviour. I still want the names to be consistent, and I need to check that nothing references `$stable` or `STABILITY`.

For tests, I want to pin down that each kind still reaches the same handler on the same receiver. Kind 22 should call `findPerson` on an InviteMembersActivity. Kind 23 should call `handleBack` on a NewGroupActivity, kind 24 `continueToPeople`, and kind 25 `findPerson`. The plain `finish` and `dismiss` kinds should still act on the bound object. A test should also confirm that a mismatched receiver type still throws ClassCastException. For the other call sites, the test should check that the back press through ActivityFinisher and the invite listener's default mode still end up in `handleBack` and `findPerson`.